The "Me" screen presenter no longer matches the shared request subscriber other presenters have moved to. It still subclasses the raw subscriber, overrides hooks by names that no longer line up with it (handResult, handleNetworkError, showLoading), and reads the session uid as an Integer. It should compile against the typed subscriber and keep its behaviour. Share parameters should still load, with "0" for logged-out users. The quiet background refresh of personal data should still show no loading state or network error.

MePresenter makes two requests. loadShareParams sends the session uid, or 0 when logged out, and passes the ShareData result to share. The personal-data refresh stores the UserInfo in UserManager before the view shows it. It also overrides handleBusinessError, handleNetworkError and showLoading with empty bodies so the background refresh stays silent. Both use the raw SimpleSubscriber with handResult(Object). Home and Main presenters now use SimpleSubscriber<T> with handleResult(T), plus dismissLoading and scheduleLoading for the loading hooks. So I parameterize both subscribers, as SimpleSubscriber<ShareData> and SimpleSubscriber<UserInfo>, and switch to handleResult. I also rename the silent overrides to showNetworkError and scheduleLoading. That last part matters most. With @Override a stale name fails to compile, and without it the override would stop suppressing anything, so the refresh would flash a loader or a network error.

The uid local becomes a String, with "0" for the logged-out case. The session's uid is probably a String now, so the old Integer local no longer fits. I still need to check that addParam sends "0" the same way it sent Integer 0 and that the server accepts it. The casts inside the handlers are now redundant, but harmless, and I leave them. A test should check that logged-out users request share params with uid "0". It should also check that a failed personal-data refresh shows neither a loading indicator nor a network error, and that a successful one updates UserManager before the view.